The save-me experiment screen no longer fits the shared view base that the other screens are moving to. Its lifecycle, drawing and command hooks still use the old names, so they either fail to compile or are never called. Its wallet balance is shifted by a safe-area value that the rest of the HUD no longer uses, and its debug overlay checks an old flag. I want this screen brought in line with ScreenSaveME, the tutorial screens and HUDManager. It should be shown, drawn and notified like every other screen, with its balance sitting at the same top offset and its debug text following the same debug switch.

ScreenSaveMeExperiment extends Screen and overrides show, hide, initialize, paintWorld, paintGUI and onResponse. The base view is being reworked so that every view, whether the current view, a tab or an overlay, exposes one set of hooks: onShow, onHide, load, render, renderOverlay and onCommand. They do nothing by default, and the older entry points callers use pass through to them. Because every method here carries @Override, the old names will stop compiling once the base drops them. Worse, if some old name survives as a forwarding method, this class would keep a method that no longer runs the real hook. The work done in show, which resets showCount, picks barAnimation and pendingEnterAnimation, and looks up coinBone again, would then be skipped on every showing.

The fix is to rename each override to its matching hook and keep the bodies as they are. render still paints PolygonMap. renderOverlay still draws the dim layer, the skeleton, the wallet, the abilities and the bone-anchored numbers. onHide, load and onCommand stay empty. I am not adding shims that keep the old names calling the new ones inside this class. The base already forwards, and a second layer here would only hide mismatches that @Override should catch. ScreenTutorial and ScreenTutorialMessage get the same renames, and ScreenSaveME gets its input and pause renames, so all screens end up on one vocabulary.

Two references outside the hooks also need to follow the shared code. The wallet balance's y position adds GameGDX.safeAreaTop. HUDManager is moving its pause button, ability slots and score text to GameManager.screenOffsetY, and ScreenSaveME is moving its own balance line to it too. This screen should use that same value, or its balance would sit at a different height from the coin icon HUDManager draws. The debug overlay that prints the current animation name checks Debug.debugEnabled. HUDManager is switching to Debug.debugMode, so this screen should read that flag as well, giving one switch for all debug drawing.

The javadoc and inline comments that say coinBone is refreshed on every show(), that adMode is forced off in show(), and that the enter animation hands over to the bar chosen in show() all need to say onShow(). Otherwise they point at a method that no longer exists. The comment on the static animation fields also names paintGUI as a reader. I should check whether to refresh that wording too.

There are edge cases to check. Anything outside this class that calls show(), paintGUI() or onResponse() directly on this screen needs a look, because it should now go through the base's entry points. I am assuming GameManager.screenOffsetY holds the same inset that safeAreaTop did. If it does not, the balance will move, so that is worth checking on a device with a notch. The static barAnimation and related fields are still written in onShow and the back handler and read in onAnimationEvent. Only the name of the method that writes them changes.

For verification, the first check is that the project compiles with every @Override intact. Beyond that, a test should show that this screen through the normal path sets showCount back to false and picks the enter animation, which proves onShow is really invoked. It should also check that drawing through the base calls renderOverlay. The balance's y position should equal the one ScreenSaveME computes from the same font and icon sizes. The animation-name text should appear only when Debug.debugMode is set.